The avatar bitmap renderer no longer builds against the helpers it depends on. The avatar view, the avatar utilities and the image utilities now expose slightly different signatures: different parameter types, a renamed named argument, nullability, and a Context extension for resource URIs. Other call sites across the app are being moved to the same shapes. Notification avatars, role avatars, placeholder initials and drawable icons should render as they do today once the renderer compiles against these APIs again. The renderer should also say honestly when a URL-based avatar bitmap could not be produced.

The renderer builds a single themed `AvatarView` with a fixed contact size and draws it into bitmaps. For roster entries and `TCEntity` objects it either loads a URL avatar through `TTUtilsForImages.getAvatarBitmapSync` or falls back to `setNoAvatarAvailable` or `setAvatar` and renders the view. Every one of those calls is now out of step with its callee. `setFixedContactSize` wants a `Float`, but `bitmapHeight` is an integer. `AvatarUtils.isBlacklistedUrl` takes a non-null `String`, but `avatarUrl` is a nullable property. `setNoAvatarAvailable` names its flag `isRoom`, not `isGroup`. `getAvatarBitmapSync` no longer matches the named arguments used here and can yield null. `AvatarView.resourceUri` is now an extension on `Context` living in the companion.

I make the smallest adaptations that compile and keep today's behaviour. The height goes through `toFloat()`. In both places where `isNullOrEmpty()` has already ruled out null, I assert non-null with `!!` at the blacklist check. The same expression is re-read, so a smart cast is probably unavailable on that property, and I already use `!!` the same way when passing the URL to the loader. In both placeholder paths I rename the argument to `isRoom = false`. In the group fallback the entity type string still switches between group and account depending on `isGroup`. For the drawable path I call the extension inside `with(AvatarView)`. This is neater than building the URI by hand, which would duplicate logic the view already owns.

For the URL loader I change the return type to `Bitmap?` rather than force-unwrapping. A null from the image utility would otherwise crash the notification path. I pass the arguments positionally because the new signature's parameter names don't line up with what the code used. The fifth argument is now the literal `false`, not the caller's `useCache`. Whether `useCache` should be forwarded there still needs a look before I settle it. The callers that return `loadAvatarUrlBitmap` from a `when`, meaning `loadEntryBitmap` and the entity branch, also have to accept a nullable bitmap. Their declared return types, and whatever consumes them downstream, need checking.

A test should pin several things. An entry with a blacklisted or empty URL falls through to the placeholder. An entry with a valid URL reaches `getAvatarBitmapSync`. A null result from that call surfaces as null and doesn't throw. `getDrawableAsBitmap` still produces a bitmap of the configured size. A role entry and a group placeholder both render with `isRoom` false.